In the incident fragment, onActivityResult compares resultCode against a bare -1, and a comment has to explain that this means success. Use the framework's named success constant so the check reads clearly on its own, with no change in behaviour.

Right now onActivityResult checks whether resultCode equals the literal -1. Only then does it read data.getData(), log the URI, and go on to handle the pick. Otherwise it leaves the earlier attachment untouched. The Javadoc above the method carries a sentence saying that -1 is Activity.RESULT_OK. That comment is only there because the number doesn't explain itself. I want to compare against Activity.RESULT_OK directly, which needs an import of android.app.Activity. Then I can drop that sentence and keep the part about cancelled versus successful picks.

The constant's value is -1, so behaviour stays the same. A cancelled pick, or any other code, still skips the block. I'm not going to add a null check on data or change the CFRONT handling, because that would be a different fix. A test only needs to confirm that an OK result still stores the URI and that a cancelled result leaves the previous attachment in place.